On the login screen, if I tap 获取验证码 and then change the phone number while the code is still on its way, I'm stuck until the countdown finishes. The countdown should end and the button should go back to 获取验证码, so I can request a code for the corrected number right away.

Right now, tapping get_code_tv on the login screen sends the request and starts a countdown, and the label shows something like "N秒". Nothing seems to watch tel_et while that is going on. So if the user fixes a typo in the number, the timer keeps running for the old number and blocks a new request. The cause is probably that the countdown is tied only to the tap and never to later edits of the number. The fix I want is for an edit to tel_et during the countdown to cancel the timer and put the label back to "获取验证码". That is better than letting the timer run out, because the code that is pending is for a number the user has just dropped. A reply that arrives after the edit still needs a look, since it must not restart the countdown.

For the test, I'll add a user for 13800000001 and launch the login screen. I'll type that number, tap get_code_tv, then change the field to 13800000002. After idling for 3000 ms, the label should read "获取验证码".